The JSON adapter for TransitBookingDetails is written against short names such as f0_2, s_2, x_2, c0_2, v_2.x and b_2.c, with reader and writer calls like n0, s, D, B, d1, l and h. What they mean is unclear. Nobody reviewing or changing the adapter can tell what a line does without tracing each name. I want the adapter to read in the JSON library's ordinary vocabulary, consistent with the sibling entity adapters, while keeping exactly the same JSON behaviour: the same key, the same handling of unknown keys, the same defaults, the same output and the same toString text.

The adapter today extends s_2<TransitBookingDetails> and takes an f0_2 in its constructor. It builds its options with x_2.b_2.a("link") and gets linkAdapter through moshi.b(TransitSimpleLink::class.java, v_2.x, "link"). In b it calls n0 and then loops while hasNext. It dispatches on reader.s(options). On -1 it calls D and then B, which skip the unknown name and its value. On 0 it reads link and clears bit 0 of the mask. It closes with d1. If mask is -2, the link key was present. Otherwise it reflectively looks up a constructor taking TransitSimpleLink, an int and b_2.c, caches it in constructorRef, and relies on that constructor to fill in link's default. The d method writes an object with a single "link" name, and toString goes through d_2.a with 43 and the adapter label.

Functionally nothing is wrong here. The problem is that every library touchpoint hides behind a name that says nothing, and the comments in the file even have to explain what the calls mean. The structure is clearly the standard Moshi generated-adapter shape. So I want to express it in Moshi's own terms. That means Moshi and JsonAdapter as constructor parameter and supertype, and JsonReader.Options.of for the options. It means moshi.adapter with an empty qualifier set, and fromJson/toJson as the overridden methods. Reader calls become beginObject, selectName, skipName, skipValue and endObject, and writer calls become beginObject, name and endObject. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class in the constructor lookup.

I could leave the class as is and only add comments mapping each short name to its meaning. That keeps the obscurity and lets comment and code drift apart. Renaming this one adapter in isolation is not enough either. Several sibling adapters in the package follow the same pattern, including the ones for arrivals and departures, custom fields and schedules. They should all move together so the package stays consistent and the shared imports resolve the same way everywhere. The toString helper has to be renamed as well, to bu.StringDecoder with a build function. I still need to confirm that this renamed helper exists under that name and keeps the same signature, taking a length and a string.

The edge cases all have to come out identical. An explicit "link": null must still leave the mask at -2 and take the direct path with a null link. A missing key must still take the reflective constructor path with the default applied. Unknown keys must still be skipped rather than failing. Writing a null value must still throw the same NullPointerException message. The v_2.x argument is probably the empty annotation set, so emptySet() should be equivalent, but I want to confirm that before relying on it. Likewise the constructor lookup only works if the marker class I pass matches the synthetic constructor's last parameter type.

A test should pin down the behaviour in each of those cases. A round-trip of an object with a link should produce the same JSON with just the "link" name. Input with no link key should produce the default via the cached constructor, and reading twice should reuse it. An explicit null link should come back as null. An extra unknown key should be ignored. toString should still return "GeneratedJsonAdapter(TransitBookingDetails)".